The world map test for a place's detail card only checks that the opening-hours row is visible. It never checks what that row says, so a card with the wrong or empty hours would still pass. The test should confirm that the row shows the place's actual hours.

In WorldMapJobsTest, the test opens a place's detail card and finds the hours row by R.id.detail_runtime as a WorldMapPoiDetailItem. It asserts only that the row's visibility is View.VISIBLE and then moves on to the Favourite text. A regression that keeps the row visible but fills it with nothing, a placeholder, or badly formatted hours would not be caught. That is the gap I want to close.

I'll add one assertion right after the visibility check, comparing hours.getDetailText() with "11:00-23:00". Reading the item's own accessor ties the test to the displayed value rather than to the model data behind it. I still need to check that "11:00-23:00" is exactly what the fixture place supplies and how the card formats it, including the separator and any spacing. I also need to confirm that getDetailText returns something assertEquals can compare with a String. No production code needs to change.